In the main menu, tapping the user charge (recharge) text or the change-user-info action does nothing, because both handlers are empty. Users cannot top up their balance or edit their profile from the menu. Each should open the matching web page inside the app.

In MainMenuFragment, gotoUserChargeActivity and gotoUserModificationActivity have empty bodies, so clicks on user_charge_text and action_change_user_info go nowhere. The existing test already checks that clicking charge shows no toast, but it cannot tell a working click from a dead one. For charge, I will build an Intent to CommonWebPageActivity with a "url" extra pointing at the recharge page, which is the same way other web pages get opened. For user info, I will call the existing tryGotoUserInfoViaWeb rather than copying its URL and launch logic. Its name suggests it may depend on network state, so the test should put the device on WIFI first.

In the test, after clicking charge I will take the next started Intent and assert that its component is CommonWebPageActivity and that its "url" extra is the full recharge URL. Then I will set WIFI with setNetwork, click action_change_user_info, and assert the same component with USER_INFO_URL. Doing the second check inside the same test keeps it on the menu setup that is already there.